The method that adds the spinner view to an activity lists its size parameters as "hight, width", but the fourth value actually becomes the view's width and the fifth its height. Anyone trusting the names passes the size in the wrong order and gets a stretched or squashed spinner. The signature should be named and spelled to match what it does.

Right now `_addtoactivity` takes `_left, _top, _hight, _width` and passes `_hight` then `_width` into both `AddView` calls: once for `_mbase` on the activity, and once for `_edspinner` inside `_mbase` at 0,0. Those `AddView` calls take width before height. So the fourth argument has always been the width and the fifth the height. The bug is only in the names, and "hight" is also misspelled. That mismatch is what leads callers to swap the values.

I am renaming the parameters to `_width, _height` in that order and using them in the same places, so behaviour for existing positional callers stays exactly as it is. I could swap the order inside the `AddView` calls instead, so the names would become true. But that would silently flip the size for every caller that already passes width first, so a rename is the safer fix. The initialization guard, the "mBase" and "EdSpinner" event names and the spinner background stay as they are. I still need to look through callers for any that pass height first because of the old names; those need their arguments swapped. A test should add the view with clearly different width and height values and check that both `_mbase` and `_edspinner` come out with that width and height.